The SSO token plumbing in the web view dialog passes around two strings named `s` and `sso`, and only a comment explains which is the error message and which is the token. This is easy to swap by mistake. The names should say what each value is.

Right now `SsoTokenCallback.onComplete(s, sso)` receives the error text first and the token second. A comment explains the order. It then builds `SsoTokenLoadRunnable(this, sso, s)`, which flips the order, so the runnable's constructor takes `sso` then `s`. Inside `run()` the local `var sso = sso` shadows the property. When the token is empty it logs `s` as the error detail and falls back to an empty string. Nothing is broken, but the argument order changes between the two classes and the single-letter name hides its meaning. That is how someone ends up logging the token or loading with the error text.

I'll rename the runnable's properties to `token` and `detail`. In `SsoTokenCallback` I'll rename the `onComplete` parameters the same way and drop the comment, since it no longer adds anything. The positional order stays as it is, so behaviour is unchanged. The empty-token path still logs and loads with an empty string. The local `sso` inside `run()` can keep its name, because it no longer shadows anything. Any other callers of the runnable's constructor or of these properties still need a check. A test should confirm that the token reaches the loader and the detail reaches the log.